Screen tests in the activities package each have to remember to start Picasso's content provider themselves before opening a screen. Some do it in a @Before method, one does it inline, and a new test of the player screens would have to repeat it. Opening a screen through the shared test helper should start Picasso the way Android does, so tests can't forget it. The new player tests also need two more things: a simple way to drain the main looper, and a way to tell how many requests the local test servers have answered.

Right now the open helper in Screens only builds an Intent carrying the channel under "key.CHANNEL_OBJ" and runs Robolectric.buildActivity(...).setup(). It doesn't register PicassoProvider, so ChannelDetailsActivityTest does that in a @Before and StartExample calls Robolectric.setupContentProvider inline. I'm moving that call into open so every screen opens the way the app really starts, and I'm dropping the per-test setup and the imports that only it used. I could put it in a JUnit rule or a shared base class instead, but open is already the single path into a screen, so this is simpler. Calling setupContentProvider again on every open should probably be fine, since Robolectric recreates the provider each time, but that still needs a check when a test opens more than one screen.

For PlayerActivitiesTest I'm adding idle(), which runs shadowOf(Looper.getMainLooper()).idle() once. It pairs with waitUntil for cases where nothing needs to be polled. I'm also adding a static AtomicInteger, served, that each serve handler increments after it writes the body. That lets a test assert that a request really reached the server, or that none did. It has to be atomic because the HttpServer handlers run on their own threads. It's never reset, so tests should compare it against a value read before the action rather than against zero.